The popup that adds or removes a post from favorites no longer builds against the local store, which now lives in a different package. It also pushes the refreshed list to the favorites screen through an unclearly named LiveData call. Toggling a favorite should still update the stored favorites and refresh the favorites tab straight away, using the store and view model as they now stand.

In the listener's click branch, the post is removed from or added to the store. Then the listener takes FavoritesViewModel from ViewModelHolder and hands it repository.getFavorites(). The comments note that this read happens after remove() or add(), so the list already reflects the toggle. The code still imports FavoritesRepository from storage and calls favoritesLiveData.g(...). The store is now repository.FavoritesRepository, and the view model now exposes a MutableLiveData named favorites. Both references have to follow. I'll change the import and call favorites.setValue(...) with the same getFavorites() result. The statusText icon swap and popup.dismiss() stay as they are.

A click listener runs on the main thread, so setValue is the right call; postValue would only defer the update. FavoritesFragment observes favorites and sets the same value itself in onResume, so the popup path and the tab agree on one source. Other places that still import the old package or use the old field name probably need the same update and need a look.

A test should check that removing the last favorite makes the observer receive an empty list, which shows the empty hint. It should also check that adding a favorite delivers a list containing the new id.